The score-upload flow in the app's Robolectric tests never covers the camera path. Today nobody checks what happens when a student takes a real-sized phone photo of a score (a 2400×1800 JPEG of about 2 MB) and uploads it to a lesson. We want a test that goes from the upload screen through the take-photo option, answers the camera with such a photo, submits, and confirms that the lesson ends up with one more score and that the app moves on to the course details screen. The same photo should also be usable from other tests, such as avatar changes.

ScoreJobsTest already drives score jobs end to end against the stub server. It uses helpers from LessonJobsTest (open, next, texts, waitForText) and its own lessonScores, which fetches a lesson's score list through an Rx request and idles until the answer arrives. One existing test checks that lesson "102" ends with 3 scores. Nothing here acts as the camera, so the path where UploadingPhotosActivity launches a capture intent and gets a file back is untested. That path is where large images cause trouble: decoding, compressing and uploading a full-size photo.

I need a helper that plays the camera. The capture intent carries the output Uri in MediaStore.EXTRA_OUTPUT. The helper should write a JPEG to that path and then deliver RESULT_OK through shadowOf(screen).receiveResult. To get a realistic size, I fill a 2400×1800 ARGB_8888 bitmap with pseudo-random pixels from new Random(1). Noise barely compresses, so at quality 70 the file should come to roughly 2 MB. The fixed seed keeps it the same on every run. A plain solid bitmap would compress to almost nothing and would miss the size problem. Real bitmap pixels need native graphics. The class already imports GraphicsMode, so it is probably already in native mode. UserJobsTest, however, has to put @GraphicsMode(NATIVE) on its own avatar test. I make the helper static and package-visible so that test can import it.

The upload test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, because the activity probably checks them before it opens the camera. It then opens UploadingPhotosActivity with schedule_id "101" and fills qupu_name_et. It clicks img_iv on the first row of the recyclerview, which should be the "add" tile, then taps btn_take_photos in the latest dialog. It takes the next started intent as the camera intent and feeds it the photo. Finally it clicks add_qupu_tv.

The test should pin down two things. First, the next screen after upload is CourseDetailsActivity. Second, lessonScores("101") returns 3, one more than the stub probably seeds for that lesson, which I still need to check against the server fixture. An edge case: the Uri path must be writable in the Robolectric sandbox. If the activity builds its Uri through a FileProvider, getPath() may not point to a real file, so I should check how the activity creates the EXTRA_OUTPUT Uri. Another: next(upload) is called twice. The first call must return the camera intent and the second the navigation, so the activity must not start anything in between.

UserJobsTest changes too. It imports takePhoto, and its avatar test drives UpdateUserInfoActivity through head_layout and the same dialog button. It then waits for the "修改成功" toast and checks that head_portrait begins with the stub server's files/ URL. That way the same realistic photo is exercised on both upload paths.